The ad view action task no longer builds against the current Kotlin `MetricsManager`. It reaches the shared metrics manager through a getter-style call that Kotlin code can't use. Its dimension lists may also not match the list types the metric request classes expect. I want the task to build again and keep recording and sending ad metrics exactly as before, for every action id.

`run()` switches on `actionId`. Cases 0, 2 and the fallback call `recordEvent(action, eventMap, true)`. Case 1 builds a global dimension list and a counter dimension list, then hands the request to `storeAndSendRequest`. The global list holds userId (null when no profile is loaded), campaignId and others. The counter list holds appVersion, deviceType, platform and others. Every branch obtains the manager with `MetricsManager.getMetricsManager()`. The companion exposes `metricsManager` as a `@JvmStatic val`, so from Kotlin only property syntax works, and each branch must switch to `MetricsManager.metricsManager`. I could add an explicit `getMetricsManager()` function to the companion instead, but that would probably collide with the JVM getter the property already generates, so I use the property.

The two dimension lists are declared as `MutableList<MetricData>`. They are filled and passed on in code I haven't re-read. Declaring them as `ArrayList<MetricData>` keeps them assignable wherever an `ArrayList` is required. It also still works with `MetricRequest`, whose `dimensions` field is becoming a `List`. I still need to check the other request constructors' parameter types. A test should confirm that every `actionId` path reaches the single shared instance. It should also confirm that case 1 still adds the userId dimension with a null value when no profile exists, and that the counter dimensions come out unchanged and in the same order.